Several view-model callbacks and handlers call a shared helper in the play_billing package whose name and methods (a_2.o, a_2.p, a_2.q, a_2.v) say nothing about what they do. Readers have to open the helper to learn whether a call only logs or also changes state. I want the helper and its methods to have descriptive names at every call site, so these callbacks read clearly. Behaviour, log text and paging must stay exactly as they are.

Today the history callbacks call a_2.o with a page counter, a count and three strings. They call a_2.p with one number and two strings, and they pass recodeList to a_2.q when the total is empty. Other handlers call a_2.v with an error code and message, and pass various LiveData fields to a_2.q on failure. From the arguments, o, p and v probably build log lines and q probably puts an empty value into the LiveData it gets. I want to confirm that in the helper before I choose the names. I will rename the object to AppHelpers and the methods to logWithTwoNumbers, logWithNumber, logWithCodeAndMessage and setEmpty. I will keep the package so that callers written with fully qualified names only change the last segments.

I could add forwarding wrappers next to a_2, but that would leave two names for the same thing. So I will rename it in one step and update every caller, the imports in CoinsRecordCallback, ViewModelActionCallback and MyRewardCallback, and the header comments that mention a_2.q. The delicate spot is the second paging log, where ++self.pageIndex is evaluated as an argument. The call has to stay in the same place with the same argument order, or paging shifts. The comment that says recodeList goes "to q" still names the old method and needs a look. A test should check that pageIndex advances by exactly one per filter page. It should also check that the empty-total and error paths still empty the same LiveData fields.